The baby prediction page starts its looping Lottie animation through its own dedicated runnable. The shared runnable h0_2 has a kind 3 that already handles this page's animation start, but that class also carries unrelated ExoPlayer, AppLovin, Facebook app-event and soft-keyboard tasks. The page should have a single, clearly scoped animation-start path that is easy to follow and maintain.

Today onResult casts the result to a LottieComposition and reads lottieAnimate from the page's view binding. If that view is null, the composition is dropped. Otherwise it sets the composition, sets the repeat count to -1, and posts a BabyAnimationStart. h0_2 kind 3 already does this page's start work: it reads the binding's animation view, computes a scale and translate matrix from its width and height, and applies it as the imageMatrix. Probably it duplicates BabyAnimationStart. So I want the listener to post h0_2 with kind 3, passing the prediction view and the animation view. That gives the page one start path instead of two.

To keep h0_2 focused, I move the library kinds 0, 1, 2, 4 and the else branch into their own runnable. h0_2 then no longer pulls in the SDK imports. I still need to look at anything that constructs h0_2 with those kinds and point it at the new class. I also need to check whether BabyAnimationStart is used anywhere else. The binding will expose the same LottieAnimationView under the names the animation code uses, so the listener and kind 3 both reach the same object.

A test should check three things. After a composition loads, the view holds that composition and has a repeat count of -1. The posted runnable then applies its matrix to that same view. A null animation view is skipped without throwing.